The same helper that checks a call fails with a CoreException carrying an expected message is copied into several platform test classes, and ProjectSettingsTest spells the check out inline. The test classes should share one definition so the error checks read the same everywhere and stay consistent.

Today BuildSetupUtilitiesTest and ToolOptionsTest each carry a private static assertError(String, Executable) that runs assertThrows for CoreException and compares getMessage() with assertEquals. ProjectSettingsTest has no such helper. It writes the same assertEquals-around-assertThrows by hand for the null exclusion collection passed to BuildSetupUtilities.addExcludedPaths, checking UiMessages.BuildSetup_NullExcludeCol_Error_Text. All three classes extend InPlatform, so that base class is the natural single home. A separate utility class would mean static imports everywhere for no gain.

I'll put a protected static assertError in InPlatform, along with the static imports for assertEquals and assertThrows and the CoreException and Executable imports. Then I'll delete the two private copies and their now-unused CoreException and Executable imports. ProjectSettingsTest switches to the inherited helper and drops its CoreException import. Its behaviour is unchanged: it still expects a CoreException with that message. Other test classes under InPlatform may hold similar inline checks and still need a look.